The login screen's view and presenter callbacks are named after WeChat authorization failures, but that is not what they mean. A successful SMS code send arrives as a "WeChat auth cancel" and shows the "code sent" toast. A failed send, or a transport error, arrives as a "WeChat auth error" and stops the countdown timer. A WeChat login whose account is not yet bound arrives as "WeChat not installed" and opens the WeChat login panel. Anyone reading or changing this flow is misled. The callbacks, the presenter contract name and the surrounding comments should describe what actually happens, with behaviour unchanged.

In the presenter, sendCode subscribes with a CommonSubscriber. On a response code of 1 it calls mView.onWechatAuthCancel. On any other code it calls onWechatAuthError and then shows the message toast. Its onError override calls super.onError and then onWechatAuthError. In the WeChat login handler, a code of 1 with a nested status of 1 stores the user through LoginDao and LoginBean and calls onWechatLogin. Any other status calls onWechatNotInstalled. On the activity side, onWechatAuthCancel shows the "code sent" toast, onWechatAuthError finishes and cancels countDownTimer, and onWechatNotInstalled shows the WeChat login panel. The names come from a WeChat-auth vocabulary that does not match any of these paths. The contract's own comment claims there are three separate WeChat failures.

The fix is a rename to describe the effects: showCodeSent, stopCountDown and onWechatNotBound. I am naming them after what the view does rather than after a send-failure event. The failure branch and onError both call the same timer stop, and "stop the countdown" is exactly what the activity performs. I am also renaming the presenter interface LoginPresenterView to Presenter. That name says it is a presenter, and right now it sits confusingly close to LoginView. In the same pass I will clean up the onNext parameter name obj_returnBean, whose form is unclear, to obj.

Every comment that mentions the old callback names has to follow the rename. That covers the note on transport failures, the note on the success path, the note that super.onError runs before the view callback, and the note on status values other than 1. The contract's class comment changes too. LoginContract, LoginActivity and LoginPresenter all change together. I still need to check for any other implementers of LoginView or references to LoginPresenterView, since those would stop compiling. Behaviour stays the same. The ordering is kept: super.onNext before the code check, super.onError before stopCountDown, and stopCountDown before showToast on a non-1 code. The unchecked cast to CommonResponse stays as it is.

A test should check the mapping from outcome to callback. It should check that code 1 on sendCode calls showCodeSent, that a non-1 code calls stopCountDown and then showToast with the message, and that a stream error calls stopCountDown. For WeChat login, it should check that a status other than 1 calls onWechatNotBound and stores no user.